The portfolio loan's borrower detail screen does not build and cannot get its view model. The activity refers to a view model and a title observer that it cannot resolve, and it flags loading through a call that is not a working LiveData setter. The screen should compile, open with its loading state shown, and load the borrower's details so lenders can see who they funded.

Right now `DetailBorrowerViewModelInitializer` calls `owner.getViewModel(DetailBorrowerViewModel::class, null, null)` on a plain `LifecycleOwner`. That class-plus-nulls form probably does not match the Koin extension this project uses. The reified `getViewModel<T>()` works on a `ComponentActivity`, so I will cast the owner to `androidx.activity.ComponentActivity`. That cast fails at runtime if any caller passes an owner that is not an activity, so I still need to check where the initializer is built. The view model and `DetailBorrowerObserver` live in package `o`, so the activity needs imports for both. The loading flag is set with `isLoading.j(true)`, a method whose purpose is unclear. Assigning `isLoading.value = true` is the plain LiveData write, and it is fine here because it runs on the main thread during setup.

Koin also needs a definition for the view model. It is built from `PortfolioLoanService(NewHopeRepository(ApiRequestScope))` in the module, or resolution fails when the screen opens. A test should check three things: the view model resolves from Koin, `isLoading` is true before `loadDetailBorrower` runs, and the toolbar title takes the borrower's initial.